Several shared members have been renamed for the whole project, and this game-screen class still uses the old names, so it will no longer compile. In `Battle`, `sectors` becomes `connections`, `yaw` becomes `camAngleX`, `cameraSector` becomes `cameraAngle` and `screenBounds` becomes `directionKeys`. The actor field `sector` becomes `kind`, and `Renderer.updatePlayer` becomes `Renderer.update`.

The class needs to use the new names everywhere it touches these members. Its behaviour must not change. That covers the network packets it reads and writes, the sector check, the per-frame update and the rendering calls. Multiplayer sync depends on this code sending the same bytes in the same places.

This class reads and writes the shared state in many places. The multiplayer code packs each actor into a record in `link.outBuffer`. Bytes 6 and 7 carry an angle: the view angle for the host's own player, otherwise the actor's `direction`. Byte 8 carries the actor's sector and byte 9 its `animState`. The receiving side validates byte 8 with `isValidSector` before storing it on the actor. The client also moves its local player to the midpoint of the host's sector when the two differ. The main loop calls `Renderer.updatePlayer` and then `Battle.renderFaces(Battle.screenBounds, Battle.cameraSector)`. Every one of these uses a member whose name is changing, so the class breaks as soon as the renamed declarations land.

The fix is a mechanical rename with no change in meaning. `actor.sector` becomes `actor.kind` in every place that reads, stores or sends it. `Battle.yaw` becomes `Battle.camAngleX` in both places the view angle is split into two bytes. `Battle.cameraSector` becomes `Battle.cameraAngle` for the outgoing byte 8 and in both render calls. `Battle.screenBounds` becomes `Battle.directionKeys` as the first argument to `renderFaces`. `Battle.sectors` becomes `Battle.connections` in the sector lookup and in `isValidSector`. `Renderer.updatePlayer()` becomes `Renderer.update()`. The shifts, casts and buffer offsets stay exactly as they are, so the wire format is unchanged.

I considered keeping the old names alive as aliases inside `Battle` so this file could stay untouched. That does not hold up. Aliasing the arrays would share a reference, but `cameraSector` and `yaw` are plain ints, and a second copy would drift out of step as soon as one side writes it. The script runner and the level tests are moving to the new names too, so a single name per member is the only consistent option. I keep the private helper `isValidSector`, its parameter name and the surrounding comments that talk about sectors. They describe what the packet byte means, and renaming them would only widen the change.

Some details are easy to break while editing. The midpoint expression `sector.minX + sector.maxX >> 1` relies on addition binding before the shift. I only change where the `Tile` comes from (`Battle.connections[...]`), not the arithmetic. A byte arriving in the sector slot is sign-extended when it is passed as an int to `isValidSector`, so a negative value still fails the `>= 0` test and the actor keeps its last value. The null check on the array stays at the front of `isValidSector`, so a sector byte that arrives after the level has been released is still ignored. The host-player branch must keep using the view angle and not the actor's `direction`, because the comment notes that the two sides agree on this.

Beyond this file, `Battle`, `Actor` and `Renderer` need the renamed declarations. `ScriptRunner` and the level tests are already being moved over, and any remaining references elsewhere still need a search. That includes `Battle.entities` and `entityCount`, which are also renamed even though this class does not use them. A full build is the real check, because any missed reference fails to compile.

As for tests, the level test already covers the loader through the new names. It checks `Battle.connections[1]`, the start camera values read via `camAngleX` and `cameraAngle`, and each unit's `kind`. It also runs `renderFaces` and `renderScene` with the renamed arguments. For this class, a useful test builds a packet, writes it and reads it back. It should confirm that bytes 6 to 8 still hold the view angle and the camera's sector. It should also confirm that an out-of-range or negative sector byte leaves the actor's `kind` unchanged.